When an agent logs in on behalf of one customer and then on behalf of another in the same session, the first customer still counts as logged in. Only the session's current customer should be authenticated, so actions for an earlier customer must be refused.

As things stand, LoginOnBehalfCustomer probably marks each customer it acts for as authenticated without dropping the one already held by the session. Checks like the one in SetCustomerPassword then accept any customer that was ever logged in during the run, not just the current one. The fix belongs where the session's customer is recorded. Logging in a new customer, whether on behalf or directly, should replace the previous identity rather than add to it. A per-customer flag that is never cleared is probably the source of the problem, so I want a single session-level notion of who is logged in.

The test pins both directions. First, create amy (with a password) and ben. Then, as agent jdoe, log in on behalf of amy and then ben, and set a new password. That run should end with exit 1. Appending a SetCustomerPassword for amy must throw PipeletExecutionException with the message "Specified 'Customer' is not logged in." Other callers that read the logged-in state still need a look, in case they relied on earlier customers staying authenticated.